YMKPrimitiveData is getting a naming cleanup. LookInfo becomes Look, its NONE sentinel becomes EMPTY, and ColorEntry and MakeupColor become Color. The look sync message on enter has to keep compiling and keep reporting the active named look's guid the same way it does now.

On ENTER, LookSyncMessage gets the applied modes and the current look from LiveLookManager. If the look is not the NONE sentinel and has a non-empty guid, it sets lookGuid from getCurrentLookGuid(). The comment says a named look wins and leaves the per-mode makeup list empty. The primitive data types are being renamed across the project, so getCurrentLook() probably now returns the renamed Look type with an EMPTY sentinel. This check has to follow that rename or it will not compile.

I only change the local variable's type and the sentinel it is compared against, and keep the identity comparison and the TextUtils.isEmpty guard exactly as they are. Precedence must stay the same: a non-empty look still suppresses the mode list. A test could pin this down. With a current look that has a guid and some applied modes, lookGuid is set and the makeup list stays empty. With EMPTY, or a look with an empty guid, the message falls back to listing the modes.